The guide steps reach the city and battle scenes through the player data object. Scene access is moving off player data, so the guide code needs to get its battlefield from the object that holds the scenes. Centering on the target and the mansion lookup must keep working as before.

In this guide step, the first stage centers the view on the target with ga.getPlayerData().getBattlefield().centerOnTile(target). The later stage finds the mansion sprite with getBattlefield().findTile(0, 0), also through getPlayerData(). Player data is the wrong owner for scene objects. The battlefield is being exposed from a scene holder on GameActivity instead, so both call sites should go through getSceneHolder().getBattlefield().

This is only a change of accessor. The centering, the hint string G004001, and the rule that a full ConstructionQueue or a null sprite at (0, 0) ends the guide all stay as they are. I could keep a forwarding getter on player data, but that would leave two routes to the same scene, so I'll update every caller in the same pass. That includes the other guide steps, GuideStepManager.createStep and UnitSendAction. It still needs a check whether getBattlefield() returns the same instance the old getter did. A test should confirm that the tile lookup at (0, 0) still returns the mansion and that a null result still ends the guide.